In the weir/gate station list screen, the parsed response object is held in a variable called `allList`. That name suggests a list, but the object is really a wrapper carrying success, message and data. Rename it so it describes what it holds, and change nothing about behaviour.

In the request callback, the response string is parsed with `Analyze.toObj` into an `AttPoldBaseData` and stored in `allList`. That object is not a list. The code checks it for null, calls `isSuccess()` on it, takes the actual `List<AttPoldBaseInfo>` from `getData()`, and passes `getMessage()` to `errTautology` on failure. Since the real list sits in `data` right next to it, the name `allList` invites confusion between the wrapper and its payload. I'll rename it `baseData` to match the type.

This is a purely local rename inside one callback. Every use is in this block: the null check, `isSuccess()`, `getData()` and `getMessage()`. No other code needs to change. The control flow stays exactly as it is: the "请求失败!" paths, the toast for an empty or missing page, and the `adapter.loadData(data)` call. No new test is warranted. A compile and a quick check that the list still loads and the error messages still show is enough.